The job tests each carry their own copy of the same test plumbing: a lenient JSON parser, a way to read the server's tournament state, and a wait helper that holds off until the server's state matches an expectation and the app has caught up to that version. The copies have drifted. At least one only ever reads the session's active tournament, which is wrong once a test creates or imports another tournament. I want this in one shared place in the test driver, checking the tournament the app actually shows, so tests stay short and consistent.

Today DesignJobTest and EinrichtungJobTest each define a private settled helper and a private Json with ignoreUnknownKeys, while ErgebnisseJobTest and SpielplanJobTest build a fresh Json inline to decode a GET of /api/state. DesignJobTest's settled fetches the state with no tournament id, so it compares the app's version against whatever tournament the session treats as active. In EinrichtungJobTest the app switches to tournament 2 and then 3, and a check that quietly reads a different tournament can pass or hang for the wrong reason.

I'll move this into AppDriver. It gets a shared json property, a serverState function that takes an optional tournamentId and passes it to server.call, and a settled function. settled reads the app's current StateDto from TournamentConnectionViewModel's tournamentRepository through the activity's ViewModelProvider, asks the server for that same tournament, and waits until the predicate holds and the versions match, so the next click does not send an outdated version. It returns the server state, because EinrichtungJobTest needs its version as a baseline before regenerating the schedule. If the app has not loaded any state yet, the tournament id is null and the server falls back to the active tournament, but the version comparison then fails and the wait just continues, which is what I want. Returning s!! is fine because waitUntil only ends after the lambda has set s and passed.

The four test classes then drop their local helpers and imports and call app.settled, app.serverState and app.json. I'm keeping the predicate-based form rather than adding one helper per field, since tests assert many different fields. The existing Einrichtung and Design flows, including the new-tournament and import steps, are the tests this has to keep passing.